GetTopNames in TopNamesFragment builds more lists than it needs when it picks the top male or female names: the filtered copy is copied again before sorting. I want it to make one working copy, leaving the result and the caller's list unchanged.

Right now GetTopNames copies nameList into listToRemove and walks it with an Iterator, dropping names of the other gender. It then copies listToRemove a second time into resultList, sorts that with PointsComparator, and returns a fresh ArrayList built from the first up-to-25 entries of the subList. The second copy does nothing. listToRemove is already a private copy that nothing else holds, so sorting it in place cannot touch the caller's list. I'll rename the first copy to resultList, filter it through its iterator, and sort it directly. That keeps one defensive copy, which has to stay because the method mutates the list.

The final copy of subList stays too. The comment explains that it detaches the result from resultList's backing array. The bounds still hold for lists with fewer than 25 entries and for empty lists. A test should confirm that the input list is unmodified, that only the wanted gender appears, that the result is sorted by points and capped at 25, and that short lists come back whole.